The helpers that read values out of response and row data have inconsistent names: some lookups that take a fallback are named differently from others, and similar readers live under several utility names. I want one consistent naming scheme for fallback-taking accessors so call sites read the same everywhere and are easier to maintain.

In the first-eleven lineups adapter, each row sets the team and creator names through `PrinerelDataUtils.getStringOrDefault`, with "-" as the fallback. It sets the like and dislike counts through `PrinerelDataUtils.getInt` with a default of 0, so the count text is never empty. The same three-argument `getInt` form also appears in `HomePageNewsFragment` for streak, points and tickets. Meanwhile the plain two-argument `getString` carries no suffix, so callers cannot tell the fallback overloads apart by name. I am giving the fallback-taking readers a common "Or" suffix, `getStringOr` and `getIntOr`, instead of adding more overloads, because the name then says that a default is returned.

This is only a rename and must not change behaviour. Missing keys still show "-" for the names and "0" for the counts. The helper class has to expose the new names, and every caller of the old ones has to move with it. Other callers beyond the ones I know about probably exist and still need a look. A test should pin down the fallbacks for absent keys and the parsed values for present ones.